The Dagger factories and component implementations in the web-authorization and contact-info areas still declare their provider fields and constructor and factory-method parameters with the unclear type `nd0.f`. Some neighbouring fields, such as the header-value providers in the web activity component, already use `dagger.internal.Provider`. The result is an inconsistent mix, and wiring that is hard to read and check. The wanted outcome is that every provider field and every factory constructor and `create` parameter in these classes uses `dagger.internal.Provider`, with the injected graph and the behaviour left unchanged.

Right now `PresenterFactory` holds four providers: `userSessionProvider`, `repositoryProvider`, `interactorProvider` and `webAuthorizationConfigProvider`. They are typed `nd0.f<AuthorizationResource>`, `nd0.f<GrantCodeProvider>`, `nd0.f<ShouldAllowWebAuthorization>` and `nd0.f<PublicHeaders>`. Both the constructor and the static `create` take the same types. `create` just forwards to the constructor in the same order, and the constructor assigns each argument to its field. What `nd0.f` means is unclear from its name.

The web activity component that calls `PresenterFactory` already uses `dagger.internal.Provider` for a few fields. `WebActivityComponentImpl` declares `headerValueProvider`, `contextHeaderValueProvider` and `shouldAttachPublicHeadersQueryParamProvider` that way, while its other fields use `nd0.f`. Its comment even describes the three String fields as `nd0.f<String>`, which is already wrong for two of them.

I'll switch these declarations to `dagger.internal.Provider`. One alternative would be to keep `nd0.f` and convert the few fields that already use Provider back to it. That would spread an opaque name further, so I'm moving toward the type that says what it is.

This can't stay inside this file. `DaggerWebActivityComponent` passes its own fields into `PresenterFactory.create`, so its field types have to change in the same step, and its comment should say `dagger.internal.Provider<String>`. `ContactInfoMainPresenterFactory` and `DaggerContactInfoActivityComponent` follow the same pattern and need the same treatment. Any other factory that hands providers across these boundaries probably needs a look too. Whether `nd0.f` values remain assignable anywhere else still needs checking before I consider `nd0.f` unused in this wiring.

The class still implements `nd0.c_2<GetWebAuthorizationCookies>`, and the `module` field and the argument order stay as they are. The component comment warns that the three String providers share a type and that the compiler won't catch a swap. After this change they all share `dagger.internal.Provider<String>`, so that risk remains.

A test should build the web activity component and the contact-info component and resolve `GetWebAuthorizationCookies` and the presenter. It should also check that the header providers end up in the right slots, because the compiler cannot catch a swap there.